The payment repository flow hooks still log through `EventFormatter.AppUtils` in `app.api.request2`. That call is poorly named and sits in an unrelated package. The "Flow completed" logging for the account (LanlaRex) repository should go through the shared default-argument error logger in `app.api.request.basedata`, as the sibling payment repositories do. Log output should stay the same.

`AccountFlowCompleted` logs "LanlaRexRepository | Flow completed" with tag "Arch.Repo" on two paths. One is `invokeSuspend`, which reaches `log` through `this.this$0.this$0`. The other is the inlined direct-call path, which goes through `owner.this$0.log`. Both call `EventFormatter.AppUtils(log, tag, message, null, 4, null)`. The trailing `4, null` looks like a default-argument bridge. The mask of 4 probably means the throwable is defaulted, which matches the explicit null. The helper's name does not say what it does, and `EventFormatter` lives in `request2`. The sibling repositories (AccountFlowEmitted, PaymentMethodsFlowCompleted, PaymentsStateEmitter, PaymentsStateCompletion, PaymentOptionsCacheRepository) are moving to `AppUtils.logErrorDefault` in `app.api.request.basedata` in the same step.

My plan is a straight swap of the import and both call sites. I keep the argument lists exactly as they are, so the tag, message, null throwable, mask and marker object don't change. I am not restructuring the two-hop `this$0` access. I should still check that `logErrorDefault` keeps the same parameter order and the same default-mask meaning. I should also check whether anything else still uses `EventFormatter.AppUtils`. A test should pin down that completing the flow logs the identical tag and message with no throwable, on both the suspend path and the direct path.